The HTTP plugin test suite leaks threads. Each test's setup gives the embedded HTTP server a fresh cached thread pool that is never shut down, so idle or still-blocked handler threads pile up across tests and can keep the test JVM busy or slow to exit. Every test should release the server's worker threads when it finishes.

Right now setUp calls server.setExecutor(Executors.newCachedThreadPool()) inline, so the test keeps no reference to the pool. tearDown counts down release and calls server.stop(0), but stopping the HttpServer does not shut down an executor the caller supplied. Cached-pool threads linger until their idle timeout. A handler may still be parked on the release latch, or on arrived, which the holds counter suggests some handlers touch. Each test adds another pool, so leftover threads accumulate over the run.

I'll hold the pool in a final field, pass it to setExecutor, and call pool.shutdownNow() in tearDown after server.stop(0). I prefer shutdownNow to shutdown because it interrupts any handler still blocked on a latch, and tearDown doesn't need to wait for it. Because JUnit makes a new instance per test, a field initializer gives each test its own pool. release.countDown() still runs first, so blocked handlers usually finish cleanly anyway. No behavior under test changes. A useful check is that the thread count does not grow across repeated runs of the tests.